ActivityUtils.createFlow returns the project's own ValueFlow, and callers get a ValueCollector in the block. Neither works with kotlinx.coroutines flow operators or collectors. createFlow should produce a standard kotlinx.coroutines Flow with a FlowCollector, so results can be collected and combined like any other flow.

Today createFlow takes a block over a ValueCollector and wraps it in a BlockValueFlow, then casts the result to a raw ValueFlow. That is a separate interface, so its result can't be passed to anything that expects a kotlinx.coroutines Flow. BlockValueFlow re-runs the block on each collect. I want to keep that behaviour and change only the types. BlockValueFlow will implement Flow, and its block and collect will take a FlowCollector. createFlow then returns Flow<T> directly as new BlockValueFlow<>(block), which also removes the raw cast.

I'll keep my own class rather than use the library's flow builder, because that builder's implementation is package-private SafeFlow, which adds a context check. BlockValueFlow passes the collector through unchanged, and its doc comment should say so. FragmentsCoroutineTest has to switch from ValueFlow to Flow in its imports and declarations. Its createFlow case, which emits 1..3 through collector.emit, should still check what is collected. Other users of ValueFlow or ValueCollector probably need a look too.